The thickness confirmation screen no longer builds or runs against the shared modules it depends on. Those modules now use RxJava 3, keep the navigation-bar and context helpers in a different package, and declare the screen's host and callback contracts in a different shape. The screen should again show the two captured frames, ask the user to tick the check before going on, upload both frames and the still photo, and then open the personal-information form. Submit failures should show the maintenance error dialog, and network failures should show the network error dialog.

Today the controller still imports `AndroidSchedulers` from the RxJava 2 package. It also pulls `requireContext`, `setNavigationIconRes` and `setTitleRes` from `screen`. The view model it subscribes to now builds on `io.reactivex.rxjava3` and exposes its state through `getState()`, not a `state` property. So the stream built in the view-creation code (`takeUntil` on ON_STOP, then `observeOn` the main thread) has to use the RxJava 3 Android scheduler and call `getState()`. Mixing the two Rx versions is not an option, because the operator chain has to be a single Observable type from end to end.

The host contract the controller implements probably now declares key, display name, cache dir, store, files dir and temp dir as getter methods, not as Kotlin properties. Overriding `val key` and the rest no longer matches, so I turn each into an `override fun getX()` that returns the same backing value. `requester`, `frontPhotoPath`, `photoPath`, `selectedDocumentType`, `thicknessPhoto1Path` and `thicknessPhoto2Path` stay wired to the same slots. This is the least invasive fit, and it keeps the odd mapping of those names documented in the comment above them intact. `retryAction` likewise becomes nullable in the dialog host, so the override takes the `(() -> Unit)?` type and keeps `navigateToMaintenance(this)` as its default.

Several helpers changed name or signature. Back handling should call `handleBackDefault()`. The options menu should go through `handleHomeDefault(this, item)`, still falling back to `super.onOptionsItemSelected` when it returns null. The generated binding for this layout probably exposes its root view as `scrollView`, so the controller returns that. I should check that the scroll view really is the layout's root, because Conductor needs the top view.

The callback interface the presenter drives now names its two error hooks `onKeyAdded` and `onKeyRemoved`. The names are unclear to me, but the parameter types map cleanly. The non-null `String` hook replaces the old submit-error path. It should show the maintenance error dialog, which fits `retryAction` leading to maintenance. The nullable `String?` hook replaces the network-error path, and I keep its existing rule: a null message shows nothing, and otherwise the network error dialog appears. I should confirm the presenter really calls them in those roles, or the dialogs end up swapped.

A Robolectric test should open this screen the way the document capture navigator does, passing the still photo and two frames. It should wait until the pager holds two items. Pressing next with the check unticked must show the "confirm every item" alert and upload nothing. Pressing it again after ticking must send exactly three uploads to the ID-photo endpoint and then open the personal-information form. That flow covers the state stream, the binding root and the navigator wiring together.